AccountStore is imported under several misleading aliases across the codebase: CountrySelectionStore, TokenRefresher, TokenPreferences. In one repository the name AccountStore is even aliased to a different type, ChannelRegistry. Readers cannot tell which store a constructor really takes. References to the account store should use its real name everywhere, so that dependencies read honestly and refactors are not misled.

In AccountsRepository the constructor parameter clockSource and the regionSource and session getters are typed as CountrySelectionStore. That is only an import alias for com.AccountStore. The same alias appears in many command handlers, PromoCodesRepository, OnboardingFlow and AccountCreationFeature. ExitLogOutCoroutine calls the same type TokenPreferences. MarketsRepo is the worst case: it binds the name AccountStore to ChannelRegistry and calls the real AccountStore TokenRefresher, so the same word means two different types depending on the file. Nothing changes at runtime. The problem is purely that the code is hard to read.

I'll drop each aliasing import and write AccountStore directly. Everything lives in package com, so no replacement import is needed. The one catch is MarketsRepo. There, the parameter x has to become ChannelRegistry explicitly, and tokenRefresher becomes AccountStore. Otherwise removing the imports would quietly swap the two types. I'll leave parameter names like clockSource and countryStore alone to keep this step small, and rename them later. Other aliases such as AccountsRepository as AccountInfo also stay for now. A successful compile confirms the types line up, and the existing tests of these handlers should pass unchanged.